Saving a GIF crashes or silently misbehaves when the asset stream can't be opened and arrives as null. It should instead produce an empty file. Separately, the "all apps enabled" check walks a fixed messenger list rather than the apps actually installed on the device, so its answer can be wrong.

saveGif opens a FileOutputStream in Const.savedPath and passes the stream straight to copy. When the asset couldn't be opened, the caller probably hands in null, and copy then fails on it. That failure is probably not an IOException, so the catch block won't handle it. The simplest fix is to skip the copy when the stream is null but still create and close the file, so the caller gets back a path to an empty file rather than a crash. I'll state that in the javadoc. Checking for null in every caller would be the alternative, but that spreads the check around.

checkIfAllAppsEnabled iterates MESSENGERS.keySet(), so it asks about apps that may not be installed and ignores installed ones outside the map. I'll iterate getAllInstalledApps(context) instead. I need to confirm that it returns package names in the same form isappEnabled expects.

Tests should cover two cases. First, a null stream should yield an existing, zero-length file at the returned path. Second, the enabled check should be true when every installed app is enabled, even if some MESSENGERS entries are missing from the device.